The generated binding classes call the data binding base class through short, unclear names such as `t(...)` and `k()`. The library's real API uses descriptive members like `onFieldChange` and `executeBindingsOn`. The bindings should use those real members, so they compile against the library and the code can be read.

Right now `BottomSheetDatePickerBindingImpl` overrides a `public final boolean t(int localFieldId, int fieldId, Object object)`. It dispatches on `localFieldId` to handlers such as `onChangeWeekEndView`. At the end of `executeBindings` it calls `k()` on each of the five included bindings: forever, weekEnd, fortNight, monthEnd and nextMonth. The library's hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, so I am swapping the last two parameters along with the name. The switch reads only `localFieldId`, `object` and `fieldId` by name, so its body stays as it is. For the children I use the base class's `executeBindingsOn(child)` rather than reaching into each child directly. The existing comment still holds: these calls run on every pass, whatever dirty bits are set.

The same renaming is needed in the sibling binding classes. In some of them `s(...)` becomes `mapBindings(null, ...)` and `k_2` becomes `ViewDataBinding.IncludedLayouts`. Those imports probably need checking here too. A test should inflate this sheet, change an included binding's observable, and check that the parent marks itself dirty and rebinds the children.